When a single track's entry in the saved track results cannot be read, for example because it was stored as garbage, loading the results goes wrong for more than that one track. The other tracks' saved times and stars should still load. One unreadable entry should cost only that track's data, not the player's whole history. A regression test in the time-trial tests should pin this down.

Today TrackResults.loadFromStore walks every track type, reads its prefixed string from the store, base64-decodes it, decrypts it, optionally converts old field names, and parses it with Json. None of that sits inside a per-track guard, so a bad entry such as "x" throws out of the decode or decrypt step. That probably aborts the rest of the loop, and tracks later in the order never get their stored data put into results. The fix in TrackResults wraps the per-entry work in a try/catch, logs the failure, and reports it through the analytics handler. It skips the entry rather than deleting it, so addNewTracks fills that track in as empty.

In the test class I want to reproduce the failure. I add and save a result for TRACK_012, then overwrite the TRACK_011 entry in the "fr_tracks_data" preferences with "x". I "restart" by clearing the static TrackResults instance through reflection and check that TRACK_012 still reports one result. TRACK_011 is the corrupted one, so it should come before TRACK_012 in the loop, which is what makes the test meaningful. The existing test already resets the instance inline with the same reflection code, so I pull that into a private static restart() helper and use it in both places. The helper returns null inside HeadlessGame.run, which matches the current inline form.